Tapping a push, a home-screen shortcut or one of the app's local notifications opens the app but not the screen it names. Review requests, news, private notifications, order status, the guest card, a venue's menu or the map are never reached. The unfinished-basket reminder is not scheduled when the user leaves, and venue geofences are not registered. While offline, the no-internet screen keeps stacking and never goes away when the connection returns. Server error codes also get no app-wide handling on the main screens. Each entry point should land where it promises, and going offline should recover cleanly.

Right now the activity's internet observer navigates to the no-internet fragment whenever it gets a disconnected event. Offline is published on every broadcast while the device is disconnected, so repeated broadcasts push the screen again and again. Nothing pops it when connectivity comes back. I want the screen to open once and then close on reconnect. To do that I compare `navController.currentDestination?.id` with `R.id.noInternetFragment`. I navigate only if it isn't already shown, and I pop the back stack only if it is shown and the event says we are connected.

The larger gap is entry points. The activity has no `onNewIntent`, and nothing reads the extras that a push or shortcut puts on the intent. So a tap only brings the app forward. I plan one `openDeepLink(intent)` that switches on the push's `MESSAGE_TYPE`, falling back to `ShortcutHelper.SHORTCUTS_KEY`. Each case navigates to its screen over the first tab. Delivery review gets a bundle built from restaurant name, order date and order id. Visit review goes to the feedback fragment with the raw extras, which probably reads `restaurant_id`. Events, private notifications, order status changes and the history shortcut all go to the profile screen, which probably forwards them on; that hand-off still needs a look. The guest card shortcut goes to the bonus card. Two new keys come from local notifications. The catalog key loads the venue through the view model, and its result arrives on `loadingDataOfRestaurant`, which navigates to the catalog loader. The map key opens Google Maps from the geofence coordinates. I clear the extras with `replaceExtras(Bundle())` after reading them, so a recreated activity or a later check does not replay the link.

Timing matters here. On a cold start the deep link must run only after the first tab is navigated to, so I call it inside the `isNavigateToFirstItem` branch. In `onNewIntent`, I open it right away only if the graph is `main_navigation` and the splash isn't current. Otherwise splash or sign-in pass the intent on themselves; I `setIntent` so they can find it. Doing it on every `onNewIntent` call regardless would navigate inside the sign-in graph, where those destinations don't exist.

Several related things belong in the activity too. Error codes from calls should go through `errorHandler.handleServerError`, but only in the main graph, since the sign-in screen handles its own. Shortcuts have to be created for members and removed for guests. Geofences for the city's venues are registered only if the config's `isWorkGeofence` is true, fine location is granted, and the list is non-empty, because an empty `GeofencingRequest` throws. The basket reminder is enqueued as unique work with REPLACE in `onStop` when the basket is non-empty. It is cancelled in `onStart`, again only when the basket is non-empty. I use `WorkManager` because the reminder has to outlive the process.

The view model probably needs `errorEvent`, `getEstablishmentsByCity`, `loadEstablishment` and `loadingDataOfRestaurant`. I should check which of these already exist. `FirebaseMessageService` also has to put the matching extras on its content intents, and `ShortcutHelper` has to emit the catalog and map keys.

Tests should pin down that each push type, once tapped, shows the named screen with its content, for example the news item's text. Each member shortcut should open its screen. A geofence entry should greet the user, and tapping the greeting should open a maps app. Offline should show the QR card exactly once and leave when the connection returns.